The screen fragments don't agree on a base class. Some pass a binding type parameter, some pass both a binding and a view model type, and ScreenType is imported from several packages. The fragments should all build against one shared, non-generic BaseFragment and one ScreenType package, so the screens compile consistently.

FullScreenTextLedFragment currently extends BaseFragment<FragmentTextLedFullScreenBinding> with a layout id and the number 20. It overrides viewModel from that base and imports ScreenType from screen. The new shared BaseFragment in app.pelritix takes a layoutId and an optional kind, with no type parameters. It declares an abstract binding as ViewBinding, but it has no abstract viewModel to override. So I drop the generic argument and keep the layout and 20 as the kind. viewModel becomes a plain activity-scoped HomeViewModel property, and ScreenType moves to app.screens.ScreenType.

Making viewModel private would be tidier, but I keep it public. Other code such as a parent or a test may read it, and that still needs a look. The binding override in this file still has to satisfy the abstract ViewBinding member, which a more specific type does, but that needs checking. TextLedFragment, LanvaTiaFragment and the settings fragments get the same treatment. A compile of the module is the real test, plus checking that the lifecycle hooks this screen uses still have matching names in the base.